The test `unfollowingDropsTheShowAndClosesTheSettings` is flaky. The "Du folgst der Sendung nicht mehr." message is only visible for a short time, and the store update can finish after it has gone. The test should pass reliably whenever the message appeared at any point and the unfollow completed.

Right now the `idleUntil` condition wants three things true in the same poll. The latest `ShadowDialog` must no longer be showing. `groupings.getAll()` must no longer hold an entity with id "ps-morning". And the confirmation text must be in `texts(root())`. The message only stays up for a few seconds of the stepped clock, while the store write can land later. So if the entity is still there while the message is showing, and gets removed only after the message has left, the three conditions are never true together and the wait fails.

I'll keep a local flag that records the message once any poll sees it, and leave the dialog and store checks as they are. The predicate then asks that the message was seen at some point, that the dialog is closed, and that the entity is gone. This keeps the check that the user is told. It doesn't weaken that check by dropping it, and it doesn't stretch the message's lifetime in production code.